The playback time channel has no message type for what the host sends back. The service interface needs a typed server message for connectOnCurrentPlaybackTimeUpdate, carrying the current time in the same form seekToTime accepts. Without it, the channel cannot be declared or mapped.

This DTO file already has ConnectOnCurrentPlaybackTimeUpdateRequest and ConnectOnCurrentPlaybackTimeUpdateClientMessage, both empty singletons. It has nothing for the server-to-client direction. The new client proto declares connectOnCurrentPlaybackTimeUpdate as a transformer over request, client message and ConnectOnCurrentPlaybackTimeUpdateServerMessage. That third type must exist here before anything compiles. The emitter and flow files for this channel probably produce it as well, and I still need to check what they construct.

I'll use a data class with a single PlaybackTime field, serialized under the short JSON key "A". Reusing PlaybackTime means a client can pass a received value straight back to seekToTime without converting it. I keep the constructor private and expose an invoke operator, a copySafe method, and a @JsonCreator fromJson. This probably mirrors how other server messages in the file are shaped, so Jackson and callers see the same conventions.

A test should round-trip the message through JSON. It should confirm the key is "A" and that the PlaybackTime value comes back equal.